The home screen's now-playing panel gets the wrong data. Its route state still describes favorites, a queue, lyrics and queue toggles. The playback screen needs other values: infinite play, same-name versions, and the sleep timer's play-last-song and pause-pending flags. The panel should show the real player state.

Right now the panel body in UiHelpersKt reads these fields from its route state: song, position, duration, isFavorite, queue, timerActive, timerRemaining, showQueue and showLyrics. NavGraphRoutes is being reworked to build HomeRouteState from the player's current song, duration, playMode, infinitePlay, versions, isSleepTimerActive(), sleepTimerRemainingMs, finishCurrentSong and pauseAtSongEnd. The route will then call showPlaybackPanel instead of playerScreen. So the reader has to switch to the new fields: currentSong, currentPositionMs, durationMs, isInfinitePlay, sameNameSongs, isSleepTimerActive, sleepTimerRemainingMs, sleepTimerPlayLastSong and sleepTimerPausePending.

The main risk is order. PlaybackMenu.showPlaybackScreen takes its values by position: song, isPlaying, position, duration, playMode, infinitePlay, sameNameSongs, and near the end the timer active flag, remaining time, play-last-song and pause-pending. Two booleans in the wrong slot would still compile. I am keeping this edit to the field reads. The local names (isFavorite, queue, showQueue, showLyrics) no longer match what they hold and still need a look. A test should build a state with infinite play on and pause pending set, then check the playback screen gets exactly those flags.